The reminder add/switch-off/delete job test in ReminderCrudJobTest skips the screens a user actually touches. It switches a reminder off by calling the list adapter's listener directly on the last row, and it opens the edit screen by building the edit intent itself instead of tapping the row. Editing an existing reminder isn't covered at all. The test should drive the reminder list as a user does: flip that reminder's switch, tap its row to open the edit screen, rename it, and see the new title in the list. Regressions in row wiring, the edit launch, or the list refresh should then fail the test.

Today the test adds a reminder, waits for a row, then calls `list.reminderAdapter.deleteListener.invoke(...)` on the adapter's last item to stand in for the switch. Then it checks that the alarm is gone and `isEnableReminder` is false. For the delete step it builds `ReminderEditActivity` from `AppFactory.reminderEditIntent(app, id)`. So the row layout and the switch's click handling are never exercised. Neither is the list's own way of launching the edit screen. A broken `sw_reminder` binding or a wrong extra in the row's click intent would go unnoticed. Picking the last item also assumes the new reminder lands at the end, which nothing in the test guarantees.

To click real views I need real row views. Under Robolectric the RecyclerView has no size until something measures it, so `findViewHolderForAdapterPosition` can return null. I'll give `rv_reminder` an exact measure and layout of 1080 by 1920. Then I'll find the adapter position whose `Reminder.id` matches the one under test, and return that holder's `itemView`. It asserts the holder exists, so a row that didn't get bound fails clearly. It throws if no row carries the id. Matching by id, not position, removes the last-item assumption.

Turning it off becomes a `performClick` on the row's `sw_reminder`. The existing waits for the cancelled alarm and the stored `isEnableReminder` stay the same. The name `deleteListener` for what acts as the switch handler is unclear to me. I'd rather not depend on it from the test at all.

Opening the edit screen goes through the list. I tap the row, idle the main looper, and take `getNextStartedActivityForResult()` from the list's shadow. I assert the component is `ReminderEditActivity`, build that activity from the very intent the list sent, and wait until its view model has loaded the reminder. This pins that the list launches edit for a result and passes an id the edit screen can load. I keep the launched intent around, because the list only learns about the save through `onActivityResult`. Robolectric won't deliver that by itself, so I hand it back with `receiveResult`, using the edit activity's result code and result intent. A static field is the simplest holder. It is overwritten on each open, so the second open for delete doesn't mix things up.

The new rename step goes between switching off and deleting. It sets `edt_title` to "Take two pills", idles, clicks `btn_save`, and waits for the edit activity to finish. It checks that the manager's stored title changed, then feeds the result back. Finally it waits until the row's `tv_title` shows the new text. That last wait is the real point: it fails if the list doesn't refresh after an edit. The rename happens while the reminder is switched off. That matches a plausible user path, and the assertions don't depend on alarm state.

The delete step then reuses the same helper, so it too starts from a tap on the row, and the rest of the delete and confirm flow is unchanged. The `AppFactory` import goes away. `View`, `TextView` and `RecyclerView` imports come in. Whether `rowOf` needs to scroll for a longer list is worth a look. With one reminder it shouldn't matter, and the non-null assertion would catch it anyway.